On the generate-history screen, switching away from the tab and back makes history rows appear twice. Each time the fragment becomes visible it loads the current page again and adds it under what is already listed, so repeated tab switches keep growing the list with copies. Tapping a row can then open the wrong entry, because the click position indexes that list. The list shown on return should hold each saved item once, in order, and keep the paging depth the user had already scrolled to. The unclear short method calls in this code should also become readable.

Today `onHiddenChanged` calls `loadHistory()` whenever the fragment becomes visible. It does not touch `startPage` and does not clear the adapter. `loadHistory` queries `queryPage(startPage, pageSize)` and appends the result to `historyAdapter`. The comment beside that append already warns that a page loaded twice shows its rows twice, and that is exactly what happens here: the current page is appended again on every show. The refresh listener avoids this by resetting `startPage` to 1 and emptying the adapter first. The visibility path has no such step.

The simplest fix would be to copy the refresh path: reset to page 1, clear, load once. That throws away every page the user already pulled in with load-more. I would rather remember `startPage` as `lastPage`, reset it to 1, empty the adapter with a fresh list, and then load pages 1 through `lastPage` in order. This keeps the depth and rebuilds the list from the database. It also handles items added while the tab was hidden: they shift page boundaries, and reloading every page from the start lines the rows up again, where reloading only the current page would not. Skipping the reload entirely is not an option, because new history would never appear.

There are edge cases to check. With an empty database, page 1 calls `showEmpty` and returns, and the loop does not run when `lastPage` is 1. If the data has shrunk since the pages were loaded, later pages may come back empty. The code path where `startPage` is above 1 then calls `showContent` and appends nothing. The elided empty-page block probably sets `lazyLoad` to false. I should look at how that interacts with the empty state shown for page 1, and at whether `startPage` is advanced inside that block. If it is, my loop counter could drift. Every page is also a synchronous `queryPage` call, so the cost grows with the number of pages already loaded.

Alongside this, the code uses short method names whose meaning is unclear: `B`, `A`, `O`, `S`, `p`, `m`, `g`, `e`, `f`, `o`, `a`, plus listener types such as `d_2` and `b_2`. I will replace them with the libraries' named API, keeping behaviour one-to-one:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`
- `setOnItemClickListener` with `onItemClick`
- `setNewData`, `addData` and `getData` on the adapter
- `showLoading`, `showEmpty` and `showContent` on the status view
- `finishRefresh` and `finishLoadMore` on the refresh layout

The imports move to the `api` and `listener` packages.

The sibling files need the same treatment. `ScanHistoryFragment` gets the identical renames. Both `_ViewBinding` classes switch to `Utils.findRequiredViewAsType`. The two adapters switch to `setImageResource`, to `DateUtil.format`, and to the app's own `R` instead of `androidx.media.R`. `ScanHistoryFragment` probably has the same show-again duplication in its own `onHiddenChanged`, and that still needs a look.

A test should load several pages, hide the fragment, show it again, and assert three things: the adapter's item count equals the database rows across those pages, no item appears twice, and `startPage` ends at its earlier value. A second case should show that repeated hide/show cycles leave the count unchanged. A third should show that an empty store displays the empty state. A click on position n should return the nth row in query order.